The periscope mini-game needs its ships to work properly. Ships on deeper rows should be drawn behind nearer ones, and a torpedo should hit the frontmost ship under the aim point. Each ship also needs to keep count of how many of its cells are still left. The sprite must also keep working with the renamed world and scene members the rest of the game now uses.

Today MonsterSprite holds matchType, homeX and homeY. spawnChild copies the type and the parent's direction. updateBehavior checks x against world.maxX, and once past it reports event 77 through scene.onEvent and removes itself. Other sprites such as ChaserSprite are being moved to orientation, world.width and onMessage, so this class has to follow the same renames. Event 77 and the removal stay as they are. The new torpedo resolves a hit by scanning visible MonsterSprites whose bounds contain the aim point and keeping the one with the highest layer. That only works if a ship's layer reflects its row.

I want the scene to assign that row as a "threat" value. Rather than keep a separate depth field that would have to stay in step with drawing, I store it straight into layer. One number then drives both draw order and hit priority, and the ship's markers can use the layers above it. I also add a byte counter for the ship's remaining cells, probably to be decremented by the scene when message 55 names the ship.

Ties matter. The torpedo compares layers with a strict greater-than, so among equal layers the first object found wins. A test should check that setting the threat changes layer. It should check that a torpedo over two overlapping ships reports the higher-layer one. It should also check that a ship passing the world width still sends event 77 and is removed.